In the receive loop of CBusReceiver, the character just read from the input stream sits in a variable called `iteration`, which suggests a loop counter. That makes the flow-control and framing logic harder to follow. The variable should be renamed to something that says what it holds, with no change in behaviour.

Inside the do-loop, `i.read()` returns the next byte, or -1 at end of stream, and stores it in `iteration`. On -1 the code interrupts the thread and returns null. Otherwise an ISO control character goes to `network.handleFlowControl` and may be logged, and any other character is stored in `rxf[1]` and may be logged. Nothing about this value counts iterations, so the name misleads anyone reading the framing code. I'm renaming it to `next`, the next character off the stream, and changing every use in the same scope so the logic stays byte-for-byte identical.

I'm leaving the redundant `next != -1` check after the early return and the paired isISOControl tests as they are. This is only a naming cleanup, in the same spirit as the renamed catch variables and `definedGroups` elsewhere. The compiler will confirm every reference was renamed. Existing receiver tests, if any, should pass unchanged: end of stream, control characters routed to flow control, and printable characters landing in `rxf[1]`.